The contacts-permission code in the share-voucher screens compares permission results against bare numbers such as 0, and in one place against 23 for the API level. A reader has to know or guess what those numbers mean. Replace them with the named Android framework constants so the checks read clearly. Behaviour must stay exactly the same.

In ShareVoucherPermissionFragment, onRequestPermissionsResult handles request code 430. It treats the contacts permission as granted when grantResults is non-empty and grantResults[0] == 0. In that case it tracks the grant in analytics and calls shareVoucherView.showFriendsView(). The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. In ShareVoucherActivity, the screen-choice check uses a literal 23 and a literal 0, and it needs a comment to explain the 0. I will import PackageManager and compare against PERMISSION_GRANTED in both places. In the activity I will also use Build.VERSION_CODES.M and drop the now-redundant part of the comment. These constants have the same values as the literals, so behaviour does not change.

The empty-array guard stays, because grantResults can be empty when the request is interrupted. The denied branch and the literal 430 request code are out of scope for this cleanup, although giving 430 a name could be a follow-up. Tests should pin down two things. A result of PERMISSION_GRANTED should show the friends view and track true. A denied result or an empty array should not show the friends view.